The node-details multimedia tab listener still casts the activity's presenter to the old `presenter.ExplorePresenter` type. The explore presenters are being consolidated into a single `ExploreApi`. Switch the listener over so it compiles against it and still loads page 2 of the node's resources when the multimedia tab is selected.

Today `NewNodeDetailsTabListener` checks whether the selected tab's custom view text equals the `tab_multi_media` string. If it does, it casts `activity.getPresenter()` to `presenter.ExplorePresenter` and calls `loadNodePage(activity.nodeDetails.getId(), 2, callback)`. The explore screens are moving to one `app.home.explore.ExploreApi`. Several other listeners, fragments and the node details activity now import that type, some of them through an alias. Once the old package is gone, this Java file would not compile, and its cast would no longer match the real presenter.

Java has no import aliases, so I replace the import with `app.home.explore.ExploreApi` and cast to that type directly. The text-match condition, the page number 2 and the callback body stay as they are. I still need to check that `ExploreApi` exposes `loadNodePage` with this same signature. Since the cast only fails at runtime, a test should select the multimedia tab on `NewNodeDetailsActivity` and confirm the page 2 request goes out with no ClassCastException.